Code across the app checks whether the Bluetooth link is up by comparing the service state to the bare number 3. Readers have to lean on side comments to know what 3 means, and the checks break quietly if the state values ever change. Every such check should read as "connected".

In SettingActivity, onCreate compares BluetoothChatService's getState() to the literal 3 twice. The first comparison decides whether to show the one-button tips dialog. The second decides whether the three setting entries lose their click listeners and are dimmed. The same literal turns up in CommonUtil.closeBtConnect, AutoSmsService, BluetoothChat, MoreSeniorActivity, HomeQueryActivity, HomeActivity and HomeSmartActivity. Some of those carry a comment saying 3 means connected. The meaning lives only in comments, and nothing ties it to the service itself.

I'll switch every comparison to BluetoothChatService.STATE_CONNECTED. I'm assuming that constant exists and equals 3, which I should confirm in the service. Adding a helper like isConnected() would also work, but referencing the constant keeps each call site's logic exactly as it is. Both `!=` and `==` forms must keep their direction. Behaviour should not change, so a test only needs to pin that state 3 still enables the settings entries and any other state still disables them.